UserDetailState is hard to read and maintain because it uses opaque type names: the binding base class, observable field and boolean, and a two-value tuple all go by short, unclear names. It should use the real data-binding types and Kotlin's Pair, so readers and tooling understand it.

Today UserDetailState extends androidx.databinding.a_2. It holds a name field of type m_2<String>, a shareEnabled flag of l_2 that starts false, and a shareStates map from Integer to app.core.k_2<Boolean, Boolean>. Judging by how the presenter uses them (l(...) to set, d() and e() to read the two halves), these are probably BaseObservable, ObservableField, ObservableBoolean and a Pair. I'll swap in those names: ObservableField<String>, ObservableBoolean(false), and kotlin.Pair for the map values. The fields stay public and final, and the initial values stay the same.

I am not adding a new tuple type or wrapper, because the presenter already treats k_2 like a Kotlin Pair. Renaming in place keeps behaviour as it is. UserDetailPresenter has to change at the same time to set(), getFirst(), getSecond() and new Pair<>. Any other users of app.core.k_2 or these aliases still need a look. A test should check that shareEnabled starts false, and that a cached Pair's first and second values round-trip through shareStates.